Calling stopSmartConfig before any smart-config run has started crashes the plugin, and so does calling it after a run that was rejected because of its arguments. Stopping when nothing is running should be a harmless no-op that returns quietly, so apps can call stop defensively.

Right now stopSmartConfig calls process.equals(...) to branch on "smartConfig" and "udpBroadcast". When no run has set process, that call on null throws. resetConfigEnv has a related slip: it checks scanner != null only around the log line, then calls scanner.stopScan() unconditionally. Both fields are probably still unset before the first run, and after a smartConfig call that fails on its arguments. I plan to move stopScan inside the null guard and flip the comparisons to "smartConfig".equals(process) and "udpBroadcast".equals(process). That way a null process falls through both branches without needing an extra explicit null check. Whether later code in stopSmartConfig also touches fields that can be null still needs a look.

The test should call stopSmartConfig with no prior run. It should also call it after smartConfig with bad arguments, such as a third element "2", and assert that no result is delivered for that callback. After that, a normal run followed by a stop should still stop the scan.